Tests keep spelling out MainApplication.getApplication().getApplicationGraph().get(...) whenever they need a model such as LibraryModel or FolioViewModel. The repetition is noisy and ties every test to how the graph is reached. Tests should be able to fetch graph objects with a short, shared call.

Right now AppStartTest, FolioScreenTest and FolioLoadingTest each reach into the object graph by the full chain MainApplication.getApplication().getApplicationGraph().get(SomeClass.class). In AppStartTest that chain sits inside an assertSame on activity._libraryModel. The others use it in helpers like viewModel() and currentFolio(), and inline when they put a folio into the library or read one back. If the way the graph is reached ever changes, every one of these call sites has to be edited.

TestThreads is already a shared test helper the folio tests import, so I'll put a static get(Class) there that delegates to the application graph. Each test statically imports it. In the two folio tests, MainApplication is then unused and its import goes away. AppStartTest keeps using MainApplication for its other assertions, so that import stays. Behaviour must not change: get has to return the same instance the activity was injected with, which the assertSame in AppStartTest already checks.